In the complaint list, rows whose status is neither "0" nor "1" can show a stale action label and respond to taps with another row's action when their views are recycled while scrolling. Such rows should show no action text and do nothing when tapped.

In getView of ComplaintAdapter, the status text view gets its label, tag and click listener only when status is "0" (agree to unsubscribe, using actionLabels[0]) or "1" (agree to refuse payment, using actionLabels[1] and paymentListener). For any other status the code touches none of them, as its comment says. Since the holder is probably reused through convertView, a recycled view that earlier showed a "0" or "1" row keeps that text and listener. A row in some other state then looks actionable, and a tap can fire the listener with a stale position tag.

I'll add an else branch that sets the text to "" and the listener to null, and update the comment to match. Clearing in the else branch is the smallest fix. Resetting the view before the checks would also work, but it would write the text and listener twice for most rows. I'll leave the tag as it is, since without a listener it is not read here. A test should scroll a list that mixes status values and check that non-"0"/"1" rows show empty text and ignore taps.